The news web view fragment still builds leftover debug strings on every scroll move event and whenever the toolbar animates. Nothing ever reads these values, so they only allocate garbage on a hot path. They should be gone, with scrolling and toolbar behaviour left unchanged.

In the touch listener, each ACTION_MOVE stores motionEvent.getY() into moveY. It then concatenates startY, the text "Action_up", moveY, a separator and their difference into a local `str` that nothing reads. animateBars does the same with moveY and startY, again into an unused `str`. Both look like leftovers from logging that was taken out. Move events fire often during a scroll, so each one now creates a throwaway string for no reason, and the "Action_up" label inside an ACTION_MOVE branch is misleading on top of that.

I'll delete both locals outright instead of routing them through a debug-only logger, since nobody needs the output. Nothing else depends on them. The threshold check, Math.abs(moveY - startY) > 20, and the call to animateBars stay exactly as they are, as does the toolbarAnimator cancel logic. A test, if added, should confirm that a move past 20 pixels still triggers the toolbar animation and a smaller one does not.